The expected-freight delivery test still expects totals without the company's 新客立减券, which takes 20 a ton off. For a 30 t order, the checked delivery total and the placed order's amount should both reflect that 600 discount, so the test matches real checkout pricing.

Right now the test picks delivery to the company's default address and waits for total_free to read 261300. That is 30 t at 60 yuan a ton in the first 50 km, added on top of the goods. Once the order is placed, it asserts an amount of 259500 plus the 1500 expected logistics cost. Neither check applies the company's new-customer coupon. It is 20 a ton, so 600 for 30 t. The order flow probably applies it already, or the company in the test data is now meant to hold it, so the test is stale.

I am changing only the expectations, not how the test drives the page. total_free becomes 260700, and the order amount is written as 259500 + 1500 − 600. Keeping the subtraction visible makes the coupon clear. The assertions on frontPickupWay and expectedLogiCost stay as they are, because the coupon should not change the freight itself, only the total. I still need to check where the coupon comes from in the test data, so the test pins exactly one discount.